The goods detail screen still calls toolbar hooks by their old names, getToolbarView() and onNavigationClick(). The base toolbar activity now calls them getToolbar() and handleBack(), so this screen must match to build and to keep its back handling and hidden toolbar working.

GoodsDetailActivity extends BaseImmerToolBarActivity. In its setup it hides the toolbar through getToolbarView().setVisibility(View.GONE). It also overrides onNavigationClick(), and that override only calls super. The toolbar base classes are being reworked along with the search watcher and the new widgets. In the new API the accessor is getToolbar() and the back hook is handleBack(). I should confirm this in the base class. If it holds, the old call no longer resolves and the @Override no longer matches anything, so the file will not compile.

The fix is to rename the call and the override and leave the behaviour alone. The toolbar stays hidden right after the fragments are swapped in, and handleBack() still just calls super. I will keep the override rather than drop it, since it is a harmless hook point. Other subclasses that still use the old names need the same rename. A test should check that the toolbar is GONE after onCreate and that pressing back still goes through the base handling.